The foreign-currency list panels each repeat the same "find the selected row, warn if nothing is selected, map the view row to the model row and fetch the item" logic in their edit action. I want that logic to live in one shared place. Then the panels behave the same way and a fix only has to be made once.

Today editarItem in PainelGCMERendReaisMELista reads getTabela().getSelectedRow(). If it is negative, it calls Dialogos.exibirAviso("ErroSelecioneItem") and returns. Otherwise it converts the row with convertRowIndexToModel, takes the ItemDadosRendReaisME from getColecao().itens(), and opens PainelGCMERendMEDetalhe. PainelGCMEEspecieLista carries the same block, apart from its item type. Other subclasses of PainelGCMELista probably have it too and still need a look. I'm putting a protected getItemEscolhido in the base class PainelGCMELista. It shows the warning and returns null when no row is selected, and otherwise returns the model item.

Keeping the dialog inside the helper means callers only check for null, and the warning text stays identical. Each subclass casts the result to its own item type. After the change the panel no longer uses Dialogos directly, so that import goes. For the especie panel I keep the early return, because it still branches on whether the parcel collection is empty. A test should cover three cases: with no selection the warning appears and no panel opens, with a sorted table the right model item is edited, and with a valid selection the detail panel opens.